Tab5Fragment does not compile. ARouter is imported from a package that does not exist instead of the real ARouter launcher. The hint and call-phone dialogs are reached through an `instance` property that the dialog singletons do not expose. Both the "my" tab's one-key-login fallback prompt and its customer-service call dialog need to build and work again.

Tab5Fragment navigates with ARouter but imports it as unnamed.ARouter, which does not resolve. The real class lives at com.alibaba.android.arouter.launcher.ARouter, and GoodsDetailActivity and the response parser are being pointed at the same path. The fragment also calls HintDialog.instance.show for the init-failure prompt (the "no SIM card or poor network, log in by phone number?" text) and CallPhoneDialog.instance.show in showCallDialog. The same fix going into Tab1, Tab2 and the core login helpers suggests these singletons are probably reached with getInstance() and have no Kotlin `instance` property. I could add a property to the dialogs instead, but switching every caller to getInstance() keeps the dialog classes untouched and matches the other files.

Behaviour should not change. Only choice 1 navigates in the login prompt. In the call dialog, the ACTION_DIAL handling is the same. The other unresolved imports in this module still need a look. The check is that the fragment compiles, that the fallback dialog still appears when initialization fails, and that choice 1 still opens the dialer with the stored phone number.